Each screen's view class repeats the same plumbing: inflating its layout, keeping a set of listeners, and exposing the root view and register/unregister methods. The copies have drifted. The frame editor iterates over a snapshot of its listeners, while others such as Home and Share iterate over the live set, so a listener that unregisters itself mid-event can break them. Only some views offer the toolbar. I want this handled once, the same way for every screen view, starting with the frame editor, while its editing behaviour stays exactly as it is.

Right now FrameEditingViewImpl inflates R.layout.view_frame_editing in its constructor and keeps the result in a rootView field. It holds its own HashSet of Listener and writes out getRootView, registerListener and unregisterListener by hand. When it dispatches a frame click, a tool button press or the filter-preview request after the photo loads, it copies the set into a new ArrayList first. HomeViewImpl, ShareViewImpl and MyWorksViewImpl carry the same fields and methods almost line for line. Home and Share loop over the live set with no copy, and HomeViewImpl has its own getToolbar that looks up R.id.toolbar.

The cause is plain duplication, and the copies have already drifted on the one detail that matters: whether dispatch runs over a snapshot. I'll move it into one generic abstract class in the view.common package, BaseView<L>. It takes the inflater and a layout id, inflates the layout, owns the listener set, and provides getRootView, getToolbar, registerListener and unregisterListener. It also gives subclasses a protected getListeners that always returns a fresh ArrayList. Every screen then gets the snapshot behaviour the editor already had. I considered default methods on the view interfaces, but interfaces can't hold the set or the root view. A listener-holder object composed into each class would still leave the inflate and getRootView boilerplate in every class. A base class removes all of it.

In the editor I want to keep the rest of the class untouched, so I keep a private final rootView field and initialise it from getRootView(). Java runs field initialisers after super(...) returns and before the rest of the constructor body. That means rootView is already set when the findViewById calls for canvas, photo and frameImage run. The three dispatch loops switch to getListeners(), and the HashSet and Set imports go away. ArrayList stays because the frames list still uses it. The editor's public methods now come from the base class. They should still satisfy FrameEditingView, assuming its declarations match the generic signatures with L bound to FrameEditingView.Listener, which I still need to check.

Beyond this class, Home, Share and MyWorks move to the same base the same way, and Home drops its own getToolbar. Every view now exposes getToolbar. For layouts without R.id.toolbar it just returns null, so any controller calling it on such a screen probably needs a look. The other view implementations that aren't converted yet should follow the same pattern.

A test should confirm that a registered listener receives each event and an unregistered one does not. It should also cover a listener that unregisters itself, or registers another listener, inside a callback: that must not throw and must not change who receives the current event. It should check that getRootView returns the inflated view and that the editor's child views resolve against it.